GroupSpaceActivity no longer compiles because several classes it imports have moved to other packages. These are the group space and members fragments, the member type used for navigation, and the viewBinding delegate. The activity must point at the current locations so the module builds again, while keeping the same screen behaviour and the names already used in its body.

The activity imports UsersType from the old groupspace.members.ui.model package. It imports GroupSpaceMembersFragment from groupmembers, GroupSpaceFragment from groupspace, and viewBinding from a bare viewbinding package. Those packages are gone. The types now live elsewhere: the member type is app.model.member.MemberType, the members screen is app.groupmembers.GroupSpaceFragment, the main space fragment is app.di3.GroupSpaceFragment, and the delegate is by.kirich1409.viewbindingdelegate.viewBinding.

Renaming every use in the class body would touch many call sites. Instead I import with aliases, MemberType as UsersType and app.groupmembers.GroupSpaceFragment as GroupSpaceMembersFragment, so the body keeps compiling unchanged. The alias matters for another reason too. Two different classes are named GroupSpaceFragment, and without the alias they would clash. I need to make sure each screen still resolves to the right fragment, main space versus members, and doesn't swap them.

It still needs a look whether MemberType has the same entries and signatures that the body uses from UsersType. The same goes for the new members fragment's factory or arguments. Other activities importing the old packages probably need the same fix. A build, plus a navigation check that each screen opens the intended fragment, should cover it.